When DatabaseAction starts a database with start options, it builds the space-separated option string with its own inline loop. Other classes hand-roll the same join. This duplication should go, with the shared project helper doing the join so the behaviour stays consistent in one place.

Today the start-with-options method in DatabaseAction validates the options array and throws DatabaseException with INVALID_PARAM_VALUE for "startoption" when the array is unacceptable. After that it builds the value with a StringBuilder: it appends each StartOptions' toString() and puts a single space between entries. The result becomes the OPTIONS ActionAttribute passed to run with START_OPTION. DBRole.toString does the same kind of join over its roles. The project already has oracle.cluster.impl.util.Utils, and it provides getEnumString(array, separator), so I can call that with " " and import Utils instead of keeping another copy of the loop.

The output has to stay byte-for-byte the same as the old loop produced. That means no leading or trailing separator, and each option rendered through its toString(). I should probably check that getEnumString uses toString() and not name(), in case StartOptions overrides toString(). A null array never reaches the join here, because the earlier check handles it, whereas DBRole keeps its own null guard.

A test should pin the exact OPTIONS string for one option and for several options.